The two custom dialogs in the counter's main activity make their window background transparent with a bare numeric literal, so a reader has to know that zero means fully transparent. The intent should be clear from the code itself, with the dialogs' look unchanged.

Both dialog setups in MainActivity (the one that asks for a total, and the simpler one with only a close button) call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). That works, because an ARGB int of 0 is a fully transparent colour. But the literal hides the meaning, and the comment above it, "make background transparent", is doing the explaining. It is also easy to misread 0 as black, or to "fix" it to something else.

I'll use the platform's named constant, Color.TRANSPARENT, which is defined as 0, so rendering does not change at all. That needs the android.graphics.Color import. I prefer this over a project-level constant or a colour resource: the platform name is self-explanatory and needs nothing else in the project to change. Both call sites should change the same way so the dialogs stay consistent. There is no behavioural change to test. At most, a visual check that both dialogs still show no window background behind their custom layout.